Several fields in the group response class are declared as strings, even though the server sends them as numbers or arrays. These are graduateCount, unAuthCount, groupInfos, groupList and metaDataList. When Gson meets an array in JSON, it cannot read it into a String field, so those responses probably fail to parse. Callers also expect a list of groups under `data`, and that member does not exist.

The class should give counts as ints, the group and metadata collections as typed lists, and a public `data` list of GroupInfo. Response handling that reads these values can then compile and work.

At the moment, GroupResp declares graduateCount and unAuthCount as String. It declares groupInfos, groupList and metaDataList as String too, and each getter returns that String. Meanwhile the neighbouring fields, such as classGroups, groupInfoList and members, are already typed lists of GroupInfo or GroupRelationInfo. The end of the class has three placeholder comments. They record calls that other code makes: GsonHelper.getGson().fromJson(content, GroupResp.class), LogHelper.logException, and `List<GroupInfo> groupList = groupResp.data`. So callers read a `data` list directly, and the response is built through Gson.

The problem is the types. Counts come over as numbers, and the collections probably come over as JSON arrays. Gson cannot put an array into a String field, so parsing would throw and end up in the logged "fromJson error" path. The `data` reference also does not compile. The fix is to change the field types to int and to java.util.List of GroupInfo or MetaData, and make the getters match. I then add a public `data` list of GroupInfo, replacing the placeholder comments. I make `data` a public field because the caller reads it as a field and not through a getter. Making it private with a getter would mean editing the callers. The two comments about GsonHelper and LogHelper are uses found elsewhere and need nothing in this class.

For the counts I choose primitive int and not Integer. hasMore and pageNo stay Integer, but the callers probably treat the counts as plain numbers, and a missing value should default to 0 and not give a null to unbox. The list fields stay nullable, so callers still need to check for an absent array. The other String fields, such as page, pageIndex, recipients, url and users, stay as they are. I have no sign that they are wrong. GroupInfo and MetaData are written without a package name, so I need to confirm they resolve in this package or through imports. Any code that calls the changed getters and treats the result as a String has to be updated. Similar fixes are going into CategoryResp, GroupSelection and QuestionInfo alongside this.

A test should parse a JSON sample with numeric counts, arrays for groupInfos, groupList and metaDataList, and a `data` array. It should check that the ints and list sizes come through, and that data is filled with GroupInfo entries. A second case should leave the counts out and check that they read as 0.